In debug builds, the logs for searchProductsWithDetails do not show the actual HTTP response headers next to the response body. Developers debugging search failures need the real response headers logged in both the success case and the failure case.

Right now, in the debug branch, both the success and the failure log call in searchProductsWithDetails pass `body` and `headers` into MinevelLogger.d. The call is on the path that has just parsed `result`, and that path has an `httpHeaders` value available. So `headers` is probably the wrong variable. It might be request headers, or some other in-scope value with a similar name. Either way it is not what we want next to the response body, and I need to check what `headers` actually resolves to at this spot.

The fix is to pass `httpHeaders` in place of `headers` in both debug log calls. That keeps the format string and the non-debug messages exactly as they are. Release builds never log headers at all, so they don't change. I'm not adding new logging or altering control flow: handleSuccess still runs when `result` is non-null. Logging isn't something tests usually cover, so the main check is that the code compiles and that debug output shows the response headers.